The language radio-group listener and its sibling listeners are hard to read. Parameters have meaningless names like `i`, and preferences are opened with a bare `0` mode instead of a named constant. Clean this up so the code says what it means, and keep every language choice and the "device" reset behaving exactly as they do now.

In `onCheckedChanged` the checked radio id arrives as `i`. The method compares it against `R.id.ru`, `az`, `en` and `tr` to set `activity.languageCode`. For `R.id.device` it clears the code, opens the "diller" preferences with mode `0`, removes the "diller" key, and calls both `apply()` and `commit()` before returning. Any other id returns early.

I want to rename `i` to `checkedId` and drop the throwaway `applicationContext` local by chaining the call. I also want to spell the mode as `Context.MODE_PRIVATE`, which is the same value as `0`. The editor variable becomes `editor`. I'm deliberately keeping the apply-then-commit pair, the `languageStore.getClass()` call, and the early returns as they are, because this pass is about readability and not about behaviour. The same treatment goes to the other listeners: named service constants, `Build.VERSION_CODES.O`, `Toast.LENGTH_*`, and the `AppCompatDelegate` night-mode constants in place of raw literals. No behaviour should change, so the existing checks only need to confirm that each radio id still maps to the same code and that "device" still removes the stored key.